The bag screen's activity no longer matches the product model and dialog classes it relies on. It reads properties on the bag item (a jump URL, a consume type, a renew type) and builds a renew dialog class whose callback type and fields don't line up with the confirm dialog actually used. The screen needs to work again: opening a product's link, using a consumable item and renewing an item should behave as before. Only the activity itself should change; the model and dialog classes stay as they are.

In the click handler the activity reacts to several menu choices on a selected product. For a URL-type product it formats `product.jumpUrl` with the user id, token and version name and opens it through an intent. For type 55, and for types 50, 51 and 56, it starts `ActivityAct.startWithFullScreen` with that same `jumpUrl`. On a successful use request it checks `found.consumeType == 1` and, if so, decrements `found.type` and drops the item when it reaches zero. For choice 6 it builds a `BagRenewDialog`, sets `cost` and `renewType`, and attaches a `BagRenewConfirmDialog.CallBack`. It then branches on `product.renewType` both inside `onConfirm` and when reporting the event.

The problem is that these references don't line up with the classes the activity now works against. The item model probably carries the jump target in `extra`, the consumable indicator in `price` and the renew mode in `flag`, not in `jumpUrl`, `consumeType` and `renewType`. I still need to check the model to confirm each mapping before relying on it. The dialog is a similar mismatch: the callback is already typed as `BagRenewConfirmDialog.CallBack`, so the dialog itself should be a `BagRenewConfirmDialog`, whose cost field is named `count` rather than `cost`.

I'll fix this in the activity only and leave the model and dialogs alone. Adding alias properties to the model or a shim dialog class would also make things compile, but it would spread duplicate names through shared classes for the sake of one caller. The model and dialog are used elsewhere, so renaming their fields is riskier than adapting this one consumer. Once `BagRenewDialog` is no longer referenced, its import goes away.

The mapping has to be applied everywhere, not partly. The URL branch and both full-screen launches switch to `extra`. The consumable check switches to `found.price == 1`. The renew flow switches to `product.flag` in three places: the local `renewType`, the branch inside `onConfirm`, and the reporting branch after `show()`. If one of these is missed, points-based renewal and the other renewal path could diverge between the confirm action and the analytics event. `product.expireType` keeps feeding the dialog's cost value, now through `count`. `renewType` is still set on the dialog, so `BagRenewConfirmDialog` needs to expose that field too, which I should check.

There are edge cases to watch. `String.format` on `extra` will throw or produce garbage if `extra` is null or isn't a format string for that product type. The old field had the same exposure, so behaviour there doesn't get worse, but it's worth knowing. `found` from `findProductById` is dereferenced without a null check, and that stays as it is. I'm also trusting that `price` really holds 1 for consumables. If it holds an actual price, items would be removed wrongly, so that meaning has to be confirmed in the model.

Tests should pin down the following. A URL product opens the formatted `extra`. Type 55 and types 50/51/56 launch full screen with `extra`. A successful use on an item whose `price` is 1 decrements its count and removes it at zero, while other items are left alone. The renew choice shows a `BagRenewConfirmDialog` with `count` equal to `expireType` and `renewType` equal to `flag`. Confirming with `flag == 1` takes the points path and reports the matching event.